In the basket dialog, the supplement summary shows stray commas because each entry already ends in a newline, so lines after the first start with ", ". Also, the payment switch always shows as off, even when a payment is in use. Both should reflect the real state.

The supplement text is built with Kotlin's joinToString, whose default separator is ", ". Each entry already ends with "\n", so every item after the first begins with ", - ". Passing an empty separator keeps the per-entry newline as the only delimiter. I could instead drop the trailing "\n" and use "\n" as the separator, which would also avoid a final blank line. But the empty separator is the smallest change and keeps the current layout, trailing newline included.

In setPayment, paymentSwitch.isChecked is hardcoded to false, while the details visibility and clickability already follow `used`. Setting the switch from `used` matches setSupplements, which sets its switch from its own `used`. I still need to check whether a checked-change listener on paymentSwitch fires on this programmatic set and causes side effects. A test should check that the supplement text has no commas, and that the payment switch follows `used` for both true and false.